The fragment-hosting activity refers to types and helpers through short, unclear names instead of the dagger-android and Kotlin runtime APIs it actually relies on. Its fragment-injector method also has an unclear one-letter name rather than the name the support-fragment injector contract expects. As a result, the class is hard to read, and it probably does not compile against the real libraries. Dagger fragment injection for the screens it hosts then cannot be relied on. I want this activity, and the other files that reference the same unclear names, to use the real library types and methods. Launch and injection behaviour must stay the same.

Today CommonActivity implements an interface called b_2 from dagger.android.support. It keeps its injector in a field of type c_2<Fragment>, and it exposes that injector through an overridden method named r() that returns c.a.b_2<Fragment>. Its Launcher companion is built with a g_2 marker. Null checks go through j.e, j.d and j.t from f.y.d. The names are unclear, and nothing in the file says what they resolve to. Their shapes, though, match the dagger-android support injector interface, the dispatching injector, Kotlin's default-constructor marker and the Kotlin Intrinsics checks.

The real problem is the contract. HasSupportFragmentInjector declares supportFragmentInjector(). A method named r() does not satisfy that interface, so fragment injection cannot find this activity's injector. I will implement HasSupportFragmentInjector, type the field as DispatchingAndroidInjector<Fragment>, and rename the override to supportFragmentInjector() returning dagger.android.AndroidInjector<Fragment>. I could keep the unclear names and add aliases or wrapper classes, but that only hides the mismatch. It also leaves every other file that uses the same names equally opaque. Pointing straight at the library types is simpler and matches what the injection framework calls.

The Kotlin helpers map one to one. j.e becomes Intrinsics.checkNotNullParameter. j.d becomes Intrinsics.checkNotNullExpressionValue. j.t becomes Intrinsics.throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker. In getDispatchingInjector I keep the trailing throw null after the uninitialized-property call. From the compiler's view that call returns normally, so the method still needs a terminating statement. The message strings stay as they are. The Launcher still has a private no-arg constructor and a public constructor that takes the marker and delegates to it. Companion is still created by passing null. The launch method still puts key_index and key_from, and onCreate still reads key_from with a default of false.

The same renames have to happen elsewhere. WifiApp implements c.a.e_2 and should implement dagger.android.HasActivityInjector. RunState uses the marker and the parameter check. AddPwdActivity uses the lazy helpers, which become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, plus the findViewById checks. WifiApp's doAsync callback becomes a Function1 returning Unit.INSTANCE. Any remaining references to f.y.d.j, f.s or c.a.* in files I have not touched yet still need a look. The project's Kotlin runtime dependency probably has to be recent enough to provide both checkNotNullParameter and checkExpressionValueIsNotNull, and I should confirm that.

A test should pin down three things. Calling Companion.launch with an index and a flag produces an intent for CommonActivity carrying key_index and key_from. getDispatchingInjector throws UninitializedPropertyAccessException when the field is unset. supportFragmentInjector() returns the injected DispatchingAndroidInjector instance once the field is set. A check that CommonActivity is assignable to HasSupportFragmentInjector would catch any regression back to the unclear interface.